The clickable modifier only takes a Function0 handler with just an enabled flag. Callers pass click handlers typed as other arity-0 function types, and they also use the longer clickable form with interaction source, indication, label, role and a default-argument mask. Both should work.

Today Clickables.clickable takes a Function0 and builds a ClickableElement. That element hands the Function0 to ClickableNode, and the node calls onClick.invoke() when a press is released inside its bounds. Handlers of any other no-argument function type can't be passed in. Callers that use the full overload, with interactionSource, indication, onClickLabel and role plus a mask, have nothing to bind to. I'm widening onClick to Object through ClickableElement and ClickableNode. The node then dispatches through RecomposableComposition.call, which probably already handles the arity-0 function types. I'm not adding one overload per function type, because that would multiply signatures.

The new overload ignores the source, indication, label and role. It reads mask bit 2 (the value 4) as "enabled takes its default true", so the default case still clicks. The short i02.o helper uses bit 1 for the same purpose, so each mask bit needs care. Existing tests now pass bare lambdas, so they need a Function0 cast and must call through RecomposableComposition.call. A test should pin that a tap still runs the handler and that a masked call stays enabled.